The hot-fix hooks in BaseLossListBean are wired to a dispatch API whose classes have unclear names (a_2, e, f) and unclear result fields (a, b). The rest of the project is moving to the Robust runtime (com.meituan.robust), and this bean needs to follow, or it ends up on a different patch runtime from its neighbours. I want its six patchable methods (the two static order helpers and the four price, count and order-number getters) routed through the same Robust proxy as the other classes. Their unpatched behaviour and their patch indices must stay exactly as they are, so existing patches keep matching.

Right now the bean declares a public static changeQuickRedirect of type a_2. Every patchable method opens with a call to e.a. That call takes the argument array, the receiver (null for the static helpers), the redirect, a static flag, a method index, the parameter types and the return type. The method then checks the returned f. If its field a is true, a void method returns at once and a getter returns the field b cast to String. I can't tell from those names alone what a_2, e and f stand for. The project's other classes are being moved to Robust's ChangeQuickRedirect, PatchProxy and PatchProxyResult, so this file has to move with them.

The mapping is one-to-one. The redirect field becomes a ChangeQuickRedirect, e.a becomes PatchProxy.proxy, f becomes PatchProxyResult, the a flag becomes isSupported and b becomes result. I'm keeping the field named changeQuickRedirect and keeping it public static. The patch side probably finds it by that name, and the sibling classes use the same declaration. I considered a thin adapter that keeps the old types and forwards to Robust, which would shrink this edit. I'm not doing it, because it keeps a second set of opaque names alive and leaves this class unlike the fragment, AsyncLogger and Region, which call PatchProxy directly.

The things I must not disturb are the arguments to each call. newBeanOrder and removeBeanOrder pass null as receiver, true as the static flag, indices 38 and 39, BaseLossListBean.class as the parameter type and Void.TYPE as the return type. The getters pass this, false, an empty argument array and String.class. Their indices do not follow the order of the methods in the file: getCenterPrice is 40, getGuidePrice 41, getOrderNo 42 and getLossCount 43. Renumbering them while editing would quietly send a patch to the wrong method, so each index stays with its current method.

The fallback bodies stay as they are. Each getter still turns null or empty into "0", and the order helpers still ignore a null bean. The String casts on result are unchanged. If a patch ever returns something other than a String, the failure still shows up at the cast, just as it does today with b.

Beyond this file, I still need to search the project for any remaining imports of com.a.a and for any other use of a_2, e or f. A class that keeps the old hook would compile but fall outside the new runtime. Because this bean is Serializable and the redirect is static, serialized instances aren't affected. The build also has to have the Robust runtime on its classpath, and I should confirm that in the module's dependencies.

For tests, the main thing to pin down is behaviour when no patch is installed. With changeQuickRedirect left null, isSupported should be false and the original bodies should run. getCenterPrice, getGuidePrice, getLossCount and getOrderNo should then return "0" for null and empty values and the stored string otherwise. A second test should install a stub redirect that claims only index 40 and returns a fixed string. getCenterPrice should return that string, and getGuidePrice should still run its own body, which shows the indices didn't shift. A stub that claims index 38 should make newBeanOrder return early, leaving the order counter untouched.